On the car-selection screen for check-in (接车), choosing a car that has a booking and then choosing one that has none leaves the first car's booking details in place. That wrong appointment then goes on to the check-in. A car without a booking should show no booking at all.

In SelectCarViewModel the result handler of searchCarInfo fills appointmentDate, appointmentHour, appointmentServiceType, appointmentServiceTypeName, appointmentProject and appointmentMark only when the car has a booking. It has no else branch, so those observable fields keep whatever the last booked car set. I will add an else branch that sets all six to empty strings before getCard() runs. Clearing them once at the start of every search would also work, but an else branch keeps the reset next to the code that fills the fields. I also want to check that no other field set from the booking is still left stale.

A few other fixes in the same class go in alongside. The error handler shows the message twice for ApiException, so it should toast only once and also fall back to the message for any other error. The member adapter needs notifyDataSetChanged() after its data changes. The test opens the screen as 接车, searches 沪B67890 and waits until appointmentServiceType is "BY". It then searches 沪A12345 and waits for the type to become "", so the booking's type does not carry over.